Every fragment that sets up a Volley request calls CommonUtilities.getDefaultRetryPolicy() as if it were a Java getter. The shared default retry policy should be read as a plain Kotlin property throughout. Call sites should then stay consistent with how CommonUtilities exposes it, and builds should not break.

Today each network call in NotificationFragment builds a request, assigns request.retryPolicy from CommonUtilities.getDefaultRetryPolicy(), and hands it to the VolleySingleton queue. LoginFragment, OtpVerificationFragment, RegistrationFragment, CategoryListFragment, ContactUsFragment and several order and stock fragments follow the same pattern. The helper is probably becoming a Kotlin property on CommonUtilities, reached as defaultRetryPolicy. Once that happens, the getter-style call no longer fits, so every caller has to switch to property access.

I could keep a getDefaultRetryPolicy() wrapper for compatibility. That would leave two names for one thing, and the calls are simple to update by hand, so I am replacing them directly. Both call sites in this fragment change, including the one under the session-timeout comment. I still need to search the rest of the project for any leftover callers, including Java ones. Those may reach the property through a generated getter, depending on how it is declared. A test should check that requests still get the same timeout and retry values as before.